The win screen no longer builds against the shared game classes. Those classes now expose one consistent vocabulary: a single way to show an interstitial, to log a button event, to store a number preference, to mark a level as a daily challenge, and to name the screen's virtual size, the win sound and the reward call. Other screens such as the level screen already use these names. The win screen should use them too, with the same behaviour as now: the same ad gating, preferences, navigation, logging, layout and medal reward.

The win screen reaches into many shared pieces. It checks `game.adsRemoved` to decide whether to clear `GameCore.fitsSmallScreen`. It stores `animation`, `last_lp` and `last_lv` through `Prefs.putInteger`. It branches on `levelInfo.isChallenge()` in three places: saving the last level, choosing the continue target, and laying out the buttons. It calls `adManager.onEvent` for "game_complete" and "game_start", logs presses with `eventLogger.logClick`, and centers the spinner, panel and glow and sizes the dim rectangle with `viewportWidth` and `viewportHeight`. It also plays `SoundManager.WIN` and calls `savePoints` when the alternate medal pays out.

The surrounding code has moved to a single set of names. The level screen now calls `showInterstitial("game_start")` where it used `notifyEvent`, and `logEvent` where it used `logButton`. The new Android menu screen sizes its rows from `virtualWidth`, which it probably inherits from `BaseScreen` just as this screen does. That leaves this screen with a mix of old names that no longer resolve. I am not fixing behaviour here. I am bringing the callers in line with the names the shared classes now expose.

So I rename at each call site and leave the logic alone. `adsRemoved` becomes `noAds` with the same branch structure. `putInteger` becomes `putNumber` with the same keys and values. `isChallenge` becomes `isDaily` at all three sites, and the negations stay where they are. `onEvent` becomes `showInterstitial` with the same event strings. `logClick` becomes `logEvent` with the same "_btn_continue" and "_btn_select_level" suffixes. `viewportWidth`/`viewportHeight` become `virtualWidth`/`virtualHeight` in every layout and draw call. `WIN` becomes `SOUND_WIN`, and `savePoints` becomes `addCoins`. I could keep deprecated aliases in the shared classes so this file wouldn't need touching. But the other screens have already been moved over, and aliases would keep two vocabularies alive. Updating the caller is cleaner.

A few of these need more than a mechanical swap. `isDaily` has to mean exactly what `isChallenge` meant, or a daily win would overwrite `last_lp`/`last_lv`, route continue to a normal level, and get a level-select button it shouldn't have. `showInterstitial` replaces a generic event hook. The "game_start" call is still gated on `is_not_first` and a non-null ad manager, but I should confirm that `showInterstitial` is fine being called when no ad is loaded. `addCoins` receives `getPoints()` just as `savePoints` did. The name suggests it adds to a balance rather than storing a total, so I still need to check that the medal reward doesn't double-count. The "win_screen_shown" `logEvent` call already had three arguments. The new `logEvent` calls pass one, so both overloads must exist.

Beyond this file, every other screen still calling the old names has to move as well: the daily challenge screen, the level pack screen, and the rate screen if it touches prefs or ads. `GameCore.fitsSmallScreen` is left as is. The comment about it still holds, because it is only ever cleared here.

Tests should pin the behaviour that a rename could silently break. A regular-level win must store `last_lp` and `last_lv`, while a daily win must leave them unchanged and route continue to a `DailyChallengeScreen` with the same pack and level indices. Unlocking the next pack must set `levelpack_open_N` and store `animation` as N. Continue must fire `showInterstitial("game_start")` only once `is_not_first` is set. The screen view must fire "game_complete" when an ad manager exists. The logged names must stay `WIN_SCREEN_btn_continue` and `WIN_SCREEN_btn_select_level`. With `noAds` true, `fitsSmallScreen` must end up false.